The icon pack class spells its four state-suffix constants with a misspelling, "SUFIX" instead of "SUFFIX". The names read badly and stand out in a codebase that is getting a wider naming cleanup. I would like them spelled correctly, as part of that cleanup. Resolution must not change: for a given icon name, the same drawables should come back as before. That means the normal, active, disabled and pressed variants, and the existing fallback to the normal drawable when a state variant is missing.

Today the class keeps four private final String fields, NORMAL_SUFIX, ACTIVE_SUFIX, DISABLED_SUFIX and PRESSED_SUFIX, holding "normal", "active", "disabled" and "pressed". Each getter joins iconName, an underscore and one suffix, then asks Resources.getIdentifier for a drawable in the context's package. getNormal returns null when the identifier is 0. getActive, getDisabled and getPressed fall back to getNormal in that case, so the result can still be null. The only problem is the misspelled field names. Behaviour is fine.

I'll rename each field to the correct SUFFIX spelling and update the one getter that reads it. The string values stay exactly as they are. They form part of the resource names that getIdentifier looks up, so changing them would break lookups of drawables that already exist. The fields are private, so nothing outside the class can refer to them, and the rename stays inside this file. I could also make them static, since they are per-class constants. I'm holding off on that so the edit stays a pure spelling fix. The same goes for the deprecated single-argument getDrawable calls and the doubled space after the question marks. This file is one of several being tidied in the same pass, along with renames like getChildrenIds and validateAllowedDomain. Those belong to their own classes and don't touch this one.

No edge cases move. The missing-normal case still yields null, and a missing state variant still defers to the normal drawable. A test should pin the lookup names. For an icon name such as "home", it should check that the getters ask for "home_normal", "home_active", "home_disabled" and "home_pressed". It should also check the fallback: when the state identifier comes back as 0, the normal drawable is returned, and null is returned when that is absent too.